The list adapters, ApplyRecordAdapter among them, mark themselves for paging through an interface referenced by an unclear short name, `u2.k_2`. That hides the fact that these adapters take part in BaseQuickAdapter's load-more paging. They should say so through the adapter library's own load-more contract, so the intent is readable, and paging behaviour must stay the same.

Right now ApplyRecordAdapter extends BaseQuickAdapter with R.layout.item_apply_record and also implements `k_2`, imported from `u2`. That name tells a reader nothing. The adapters that use this marker are all paged lists, and the pattern matches how BaseQuickAdapter's load-more support is switched on: a marker interface on the adapter class. So `k_2` is most likely serving as the library's LoadMoreModule. Referencing com.chad.library.adapter.base.module.LoadMoreModule directly makes that plain. I'm choosing the library type over adding a local alias or wrapper, because a wrapper would keep the same indirection.

This can't be a change to one file. Every adapter that imports `u2.k_2` has to switch: ProjectManageAdapter, FreezeRecordAdapter, ReportAdapter, WorkAdapter, and others. Any leftover reference will fail to compile if `k_2` goes away or doesn't match. The `o2.a_2` delegate in FreezeRecordAdapter is separate and can stay for now. I still need to check that loadMoreModule callers in the fragments keep working. A test should confirm that scrolling to the end of the apply-record list still triggers loading of the next page.